Town hall placement writes the starter chest with a bare numeric update flag of 3 when it calls setBlock and sendBlockUpdated. Related code does the same with block updates and NBT list types. Readers have to know what the magic number means. Replace such literals with Minecraft's named constants so the intent is readable, without changing behaviour.

When Config.starter_chest is on, the town hall places a chest beside the door at doorPos shifted along getDirection() and then counter-clockwise. It fills the chest with starter items, marks it changed and pushes a block update to clients. Both the setBlock and sendBlockUpdated calls pass the literal 3. That value is the combination of neighbour notification and client sync, and Block.UPDATE_ALL is defined as exactly that. So swapping in the constant keeps the same bits and only names them. I add the Block import alongside the existing Blocks import.

The same cleanup goes elsewhere. The workplace conversion in Structure also calls setBlock with 3. The NBT loaders pass 10 to getList where Tag.TAG_COMPOUND belongs, and one place even needs a comment to say "10 = Compound". Separately, MineShaft's hardcoded 50 becomes maxLength. That one is a value source change rather than a rename, so it probably deserves its own check. For the town hall, a test should still confirm the chest appears with the items in its first slots and is visible to clients, exactly as before.